Error-dialog code across the app compares status codes against bare numbers like 408 and 400. In ShareMyVehiclesFragment this happens in two failure handlers, and a comment has to explain what 408 means. Readers have to remember which number is which. The timeout and bad-request checks should read as what they mean, consistently everywhere, without changing which dialog a user sees.

In ShareMyVehiclesFragment, two error handlers build a dialog from an errorCode. Each one tests `errorCode == 408` to choose the timeout title. It then tests `errorCode != 400` to choose the network-error title. A 400 falls through to the remaining branch. The numbers are meaningful only because of the one comment saying 408 is the HTTP Request Timeout status. The same literals appear in other screens and in the web request class, which turns a missing response body into 400 and a Volley timeout into 408. Each usage has to stay in step with those values.

I'll use the JDK's `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and `HTTP_BAD_REQUEST` rather than defining a project-specific constants class. They are compile-time constants equal to 408 and 400. They already exist on Android. They also remain usable as `case` labels in the switch statements elsewhere. Behaviour is unchanged, because the values are identical and every branch and listener stays as it is. Each touched file needs the `java.net.HttpURLConnection` import. The producer side in the request class and all consumer screens should switch together so the mapping stays readable end to end. The other screens likely still need checking for leftover literals. A test only has to pin down that 408 still yields the timeout dialog, 400 the server message, and any other code the network-error dialog.